The time-range dialog and several other views and dialogs expose their callbacks only as Kotlin function-typed properties. Callers written in Java, or using setter-style calls, should be able to assign them directly. Separately, the range dialog must read the picked time correctly from the timer picker's result.

In TimeFromToDialog, `callBack` is a plain nullable function property. From Java it shows up only as a getter and a setter for a `Function2`, so there is no direct field. I want a direct field and an explicit setter. If I add an explicit `setCallBack` next to the property, it clashes on the JVM with the generated property setter. Marking the property `@JvmField` removes that generated setter, so my explicit function can own the name. I am applying the same pattern to the sibling views and dialogs so the API stays consistent.

TimerDialog's `callback` becomes private with an explicit `setCallback(view, action, data, customLabel)`, so my `dialog.setCallback { ... }` call now binds to that signature. My lambda names the fourth parameter `model`, but in that signature the fourth is the `customLabel` String. The picked `TimeModel` is the third. I am binding `model` to the third position and ignoring action and label. A test should check that choosing a from or to time updates the matching value. It should also check that a null model keeps the earlier value while the picker still dismisses.